Many RecyclerView view holders each carry their own copy of an anonymous attach-state listener that registers the holder with the global EventBus on attach and unregisters it on detach. The copies have drifted: some check isRegistered before unregistering and some do not. A single shared helper should handle attach-bound EventBus registration, so that holders behave the same way and the boilerplate goes away.

In HXArticleDetailRelatedProductsViewHolder, the constructor adds a View.OnAttachStateChangeListener to itemView. It registers the holder with EventBus.getDefault() on attach if it is not already registered. On detach it calls unregister with no guard. ChoiceRecentHolder and ChoiceSalonCourseHolder have the same unguarded detach. ChoiceVipMsgViewHolder, CommentHolder, ReviewBannerViewHolder and CorpusDetailArticleViewHolder do check. Rather than patch each copy, I'm routing all of them through one call, HXEventBusAutoManager.get().registerWhileAttached(itemView, this). That puts the duplicate-registration guard and the unregister guard in one place.

This file then no longer references EventBus directly, so its import goes. The Subscribe import stays for the handler methods. Some holders also register eagerly in the constructor. I'm leaving that alone, so the helper's attach path must tolerate a holder that is already registered. Tests should pin down four things. Attach registers the holder. Detach unregisters it. A detach followed by a reattach registers it again. Attaching while the holder is already registered throws no EventBus exception. Whether the helper keeps a strong or weak reference to the holder probably needs a look too, so it doesn't outlive recycled views.